The group announcement list reads the admin-only flag from a field called "page count" on each announcement entry. The name misleads anyone reading the list or the code that opens an announcement for editing. A comment has to explain that the value is really the admin-only marker. The flag should be exposed and used under a name that says what it means, with behaviour left the same.

In GroupAnnouncementListActivity the admin-only indicator appears in two places. When an item is opened for editing, the activity puts "JUST_ADMIN" into the intent from getPageCount(). When binding a row, it shows onlyAdminView if getPageCount() is non-zero and hides it otherwise. A comment among the intent extras admits that the page-count field holds the admin-only flag. The confusion starts in EntryListState.Entry, where the int is named pageCount in the field, in the constructor parameter and in the getter. I rename it to justAdmin there and switch both call sites to getJustAdmin(). That makes the comment pointless, and the row-binding comment then talks about a just-admin value instead of a page count. Another way would be to keep getPageCount() and only add comments, but that keeps the misleading name in every other caller.

The type stays int and the non-zero test is unchanged, so the display and the value passed to the editing screen behave as before. The constructor's argument order also stays the same, with the flag before locked. Any other callers of getPageCount() still need to be found and updated. A test should check that an entry built with a non-zero flag shows onlyAdminView and passes that value as "JUST_ADMIN".